Screens import StatusBarUtil from several different packages, and each copy names its status-bar call differently (setStatusBar in most, setStatusBarMode in the search screen). We want every screen, the follow screen included, to use one shared status-bar helper, so that light and dark icon handling behaves the same everywhere.

FollowActivity currently imports StatusBarUtil from video.config.common.utils.statusbar and calls setStatusBar(this, true) right after setContentView. Other activities and fragments pull a same-named class from video.common.lib.base.util, video.lib.base.core.util, video.base.core.util.statusbar and video.common.lib.utils.statusbar, and SearchActivity calls setStatusBarMode instead. So several copies of the same concept exist, with different names. The single video.system.StatusBarUtil exposes setLightStatusBar(Activity, boolean), where true means dark icons on a light bar, and it does nothing below Android M.

In this file I only switch the import to video.system and change the call to setLightStatusBar(this, true), keeping the same argument and the same position after setContentView. I am assuming the old setStatusBar(this, true) meant a light bar with dark icons. That needs a look, because the old helper may have done more, for example set the bar colour or make it translucent, and that work would now be lost. The other screens get the same switch. A test should check that after onCreate on API 23 or higher, the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.